On the pay-password setup screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks then touch a view that is already gone, which can crash or leak. The countdown should stop when the screen's view is destroyed.

When the user confirms, the fragment creates an anonymous Timer of 60*1000 ms with 1000 ms ticks and starts it straight away, before the code request returns. Nothing keeps a reference to it. onDestroyView only unbinds the views through unbinder, so the countdown lives on. Its ticks probably update bound views that are then null or detached, and the timer holds the fragment in memory until it finishes.

I'll keep the Timer in a field and cancel it in onDestroyView when it is not null. It can be null because the user may never have confirmed. Starting a new timer replaces the field, and I still need to look at whether an earlier one could still be running then. Timer is probably a CountDownTimer subclass, which is why cancel is the natural way to stop it. The alternative of null-checking views inside each tick would only hide the problem. A test should open the screen, confirm, leave before the 60 seconds are up, and check that no further ticks arrive and nothing crashes.